On the merge-project screen, a user can add several invitees by typing their phone numbers before tapping the merge button. Only the first person added actually gets sent a merge application. Everyone added after that is dropped without any warning, so the user thinks they invited several people but only one is asked. Tapping merge should send every added number in one application, in the order they were entered, with the numbers separated by commas. Tapping merge with nobody added should still do nothing.

When img_merage_project is clicked, MergeProject loops over beanData and appends each invitee's mobile to a StringBuilder. Nothing separates the numbers, so they would run together into one long digit string. That string is never used anyway. The request to merageProject takes beanData.get(0).getMobile(), so only the first invitee reaches the server. The loop looks like an attempt at joining the numbers that was never wired in. The emptiness check after the loop breaks out of the case before any request is made, and I want to keep that.

The fix stays close to what the code already sets up. I put a comma before every number except the first, and I pass sb.toString() to merageProject in place of the first element's mobile. The alternatives would be one request per invitee, or a different payload shape. Both would change how onResponse and onFailure of this activity fire, because they would run once per request rather than once. They would also assume things about the authority/applyMergeProject endpoint that I have not checked. One comma-separated "mobile" value keeps a single request and a single callback. I should still confirm that the backend accepts a list in that field. With a single invitee the output stays the bare number, the same as today, so nothing changes for the common case.

On edge cases: the empty list still exits before sending, and the join has no leading or trailing comma. Duplicate numbers are not filtered out here, and I am leaving that as it is.

The test should build MergeProject with a "fromWhere" bundle holding a DetailBean whose projectId is set. It should add two different numbers through the add-friend dialog, the phone-number option and the input dialog. It then stubs authority/applyMergeProject to record the "mobile" parameter and return ok. After clicking merge, it waits until the activity finishes and asserts that exactly one request was made, carrying "first,second" in the order the numbers were entered. That checks both the joining and the order, and that no extra requests are sent.